The test harness can only run command lines as the console, so there is no way to check commands that act on whoever types them, like /guild, /guild leave or /guild coin withdraw. Tests need to issue a command as a named player and see its effects, including on the client side.

Right now the harness's run helper passes each line to console.execute. That suits admin forms such as "/guild coin set Jo 20", but player-only commands need a source that is the player. I plan a static cmd(name, line) that builds CommandSourceStack.forPlayer(player(name)) and passes it to Commands.performCommand with game.dispatcher(). The line is written with its leading slash, as in run, so I strip one character with substring(1). I'm assuming callers always include that slash.

Going through the dispatcher rather than calling handlers directly keeps parsing, permission checks and argument errors such as "Integer must not be less than 1" the same as real use. Afterwards I call syncFromServer on the client instance so screens and client state reflect the result. Whether that is also needed for players with no client still needs a look. Tests should show status lines sent to the player, leave failing active quests, and withdraw behaving with a full inventory.